The renmevex facilities list no longer compiles against the shared room-detail code. The event type, the header and card lambdas, and the attributes field it uses have been renamed elsewhere. The list needs to build again, with the same header, card and checkbox behaviour as before.

BuildFacilitiesLazyList emits a card item and a header item, then checkbox rows. It imports ToggleCheckbox and UpdateItemDescription from RenmeVexEvent, takes its lambdas from LazyListItems, and reads stateHolder.value.allAttributes. The security screen already sends RoomDetailAction events, and the security content reads state.attrs, but the neighbouring screens in this package still import from RenmeVexEvent. So this file, like its neighbours in this package, is still pointing at names that the security code no longer uses. I could keep the old names alive as aliases, but that leaves two vocabularies for the same events. Pointing every call site at RoomDetailAction is simpler.

In this file I switch the two imports to RoomDetailAction, take the lambdas from RoomDetailLambdas (headerLambda becomes bodyLambda), and read attrs. The checkBoxItems call keeps openMoreDialog = true and its two callbacks. I still need to check that bodyLambda really is the old header content and that attrs holds the same data as allAttributes. A test should render the list and confirm the order is card, then body, then checkboxes. It should also confirm that a toggle and a description edit each reach the view model as the right RoomDetailAction.